Several of the app's layout binding classes import their base interface and view-lookup helper from packages that are not the standard AndroidX view binding library. The lyrics header binding is one of them, and it passes the id and root view to the lookup helper in the reverse order. These classes need to use the real AndroidX view binding interface and helper, with the argument order that helper expects. They would then compile against the library the project depends on, and their binding failure behaviour would stay the same.

The lyrics head binding implements a ViewBinding imported from a bare `viewbinding` package. It looks up each child through `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. Neither of those is the AndroidX view binding API. The other bindings in the project show the same mix: one imports `k0.ViewBinding`, one implements an interface with the unclear name `a_2` and calls `p_2.k(id, rootView)`, and another calls `kotlin.reflect.ViewBindings.findChildViewById(id, rootView)`. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, so it takes the root first and the id second. All of these call sites have the argument order backwards, and they point at packages that probably don't resolve.

The fix is mechanical. I switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap the arguments at every lookup in this class: the banner, the four HomeActionTileView tiles, the search RelativeLayout and the recommend TextView. I could write a local shim with the old argument order, but that would keep a non-standard helper alive for no benefit. The generated-binding convention is the AndroidX one, so I align with it.

The control flow stays exactly as it is. Each lookup assigns `id` first, then casts, then breaks out of the `missingId` block on null, so only the first missing view is reported. The cast still happens before the null check, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. Swapping the arguments changes none of that. The interface names the methods the class must provide, and I still need to check that the class's getRoot matches what `androidx.viewbinding.ViewBinding` declares.

The same edit has to go into every other binding that uses one of these stray imports, including FragmentExamBinding, FragmentGrammarBinding and FragmentKanjiBinding. It may reach further files, and I should search for any leftover references to the old packages. For tests, the first is a compile check against the AndroidX dependency. After that, a bind call on an inflated layout should give non-null fields. A layout missing one of the ids should fail, and the error should name the first absent id in declaration order.